When the screen is rotated or rebuilt while a red packet dialog is open (opening a packet in the old or new style, or sending one), the app crashes. After a rebuild these dialogs should simply close, so users never hit a crash mid-action.

OpenRedPacketDialog takes its RedPacketInfoBean and OpenListener only through its constructor, with no defaults. When the activity is rebuilt, the fragment manager restores the fragment by calling the no-argument constructor. This class has none, so restoring it crashes. The same holds for RedPacketOpenDialog and for SendRedPacketDialog, which takes a room id, a room name and a listener. The listener is a live callback and cannot go into a Bundle. Restoring a half-built dialog would also only show a packet with no data. So rather than saving arguments, I give every constructor parameter a default, which in Kotlin gives a no-arg constructor. Then in onCreate I dismiss the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null.

The defaults are only a placeholder. A default RedPacketInfoBean must never reach the presenter, so the dismiss happens in onCreate, before onViewCreated uses mBean. I use the state-loss-tolerant dismiss because this runs during restore. I'll add a Robolectric test that shows all three dialogs in a FragmentActivity and confirms they are present. It then recreates the activity and checks that none are found by their class-name tags. That assumes each show() tags with the class name, which I still need to check.